When a theft-mode request fails, the home screen's error state carries a banner worked out from the exception's connection state. The other home error paths (general errors, fetch errors, refresh-after-lock failures) each derive it differently: from connection state, error type or error code. So the same failed bike request can show different banner data depending on where it surfaced. The error banner should instead describe the bike request that actually failed, whenever the exception carries one. Otherwise it should keep the banner the screen already shows, and it should behave the same way on every home error path.

Right now the theft-mode error mapper casts the throwable to StromerException when it can. It passes the exception's connectionState to HomeViewModel.mapConnectionStateToHomeViewState to get an UpdateBannerState. If there is no StromerException, or that call returns null, it reads getBannerState() from getNullSafeCurrentState on the view model. The connection state put into HomeViewState.ErrorState comes from the captured this.state, while the fallback banner is read from the view model at error time, so those two can differ. I leave that split alone. The two copies of the logic in this class, the apply path and theftErrorToState, are identical apart from the comment.

The trouble is that a connection state says little about what the user asked the bike to do. Two of the sibling mappers key on other fields entirely: errorType in FetchErrorMapper, errorCode in the refresh mapper, and two of them read getUpdateBannerState while the others read getBannerState. I want one source of truth: the bikeRequest the StromerException carries. The view model turns it into banner data through a single function, createHomeDataFromBikeRequest, and the banner type becomes HomeData everywhere. I considered keeping a per-field mapping and just making it consistent. But each of connectionState, errorType and errorCode loses the request context, so building from the request itself is the cleaner fix.

Edge cases: the throwable is not a StromerException; it is one but bikeRequest is null; or the builder returns null for that request. All three must fall back to the current banner, so I add the null check on bikeRequest ahead of the call in the same short-circuit chain. I also switch theftErrorToState's parameter and return annotations from the unclear org.b.a.e to org.jetbrains.annotations.NotNull, which matches the checkParameterIsNotNull call. The view model helpers are reached through the access$ accessor forms, and I use them consistently.

The same edit has to go into ErrorStateMapper, FetchErrorMapper and the refresh mapper, whose parent type becomes RefreshFetchMapper. StromerException needs a bikeRequest field, and HomeViewState.ErrorState must accept HomeData; both still need a look. Tests should pin down three things: a StromerException with a bikeRequest yields the built banner, and the connection state still comes from the captured state. A missing bikeRequest or a non-Stromer throwable keeps the view model's current banner.